When a bidding-mode Baidu express ad loads without an eCPM level, the adapter still tries to parse that value as a price, which crashes or misbehaves. Such ads should be treated as a failed load and reported as a failure. Bidding should not proceed on a missing price.

Right now, once the express ad view is ready and the ad item is in bidding mode, I attach an ExpressBiddingListener and call reportBiddingPrice with Integer.valueOf(response.getECPMLevel()). If the SDK returns an empty or null eCPM level, Integer.valueOf throws a NumberFormatException. That aborts the flow mid-callback, and the ad item never gets a clear outcome. The simplest fix is to check the eCPM string with TextUtils.isEmpty before the bidding branch and call adapter.adItem.reportFailure("", "") in that case. The existing bidding path and the non-bidding else branch stay as they are.

Guarding only the empty case won't help if the string is non-empty but not numeric. That would still throw, so it probably deserves a follow-up look. I also can't confirm that reportFailure accepts empty code and message, so that should be checked. A test should feed a bidding-mode item an empty or null ECPM level and assert that reportFailure is called and reportBiddingPrice is not. A valid numeric level should still go through reportBiddingPrice.